Documents produced in production format 5 come back from DocumentInfo with an empty content type, even though the output is a PDF. Callers that rely on the content type cannot serve or attach these documents correctly. Format 5 should report "application/pdf", the same as format 4.

The DocumentInfo constructor switches on the production format. It maps 1 to the Word OpenXML type, 2 and 6 to "text/html;charset=UTF-8", and 4 to "application/pdf". Any other value leaves contentType empty. Format 5 also produces a PDF, but the switch has no case for it, so it falls through to nothing and the document goes out with no content type. The simplest fix is to add case 5 as a fall-through next to case 4, which matches how 2 and 6 already share the HTML branch. I also need to update the comment above the switch so it says 4 and 5 give PDF.

Other unlisted formats still leave contentType empty, and that stays as it is. A test should build a DocumentInfo with format 5 and assert that the content type is "application/pdf". It should also check that format 4 and an unknown format keep their current results.